The per-field descriptor type in the unnamed protocol library has been renamed. TCaptcha and the other generated message and service classes still refer to it by its old name, FieldHeader, so they no longer compile against the library. They need to follow the rename so the build works again.

Right now TCaptcha imports unnamed.FieldHeader. It declares its static _META table as an array of FieldHeader built from (type, id) pairs: type 11 for id 1 and type 13 for id 2. In read() it holds the result of iprot.readFieldBegin() in a FieldHeader local. The descriptor type is now called FieldMeta, so all three places have to use the new name. Only the type name changes. The constructor arguments, the ids and type codes, the fieldHeader local name, and the id and type members read from it all stay as they are. Renaming the local would add churn without changing behaviour. The wire format is unaffected.

The same edit has to go into every class that uses the old type. That covers TCampus, TCourseName, TCourseNamePage, TClassroom and TBaseCourse, plus the OConfigService and OStandardService readers, including OConfigService's two-dimensional _META. Anything else still naming FieldHeader needs a search. A round-trip test of TCaptcha with a url and a string map should confirm that reads and writes behave as before.